In the record DAO's two lookup methods, the names mislead readers. findByTag's parameter is called device, but the method and its doc say it looks records up by the dataName column. In both findByCode and findByTag, the local holding a list of results has a singular bean name. I want the names to match what the values actually are, so the queries are easier to read and review. Behaviour must stay exactly the same.

Today findByTag takes a String named device and matches it against DetectionRecordAdapter.dataName. Its javadoc even documents a device param. That clashes with the method's own description of the name saved in the dataName column. Both findByCode and findByTag also keep their query results in a List named detectionRecordBean, which reads like one bean. I will rename the parameter to dataName and fix the @param tag. I will rename the list local to records in both methods. The callers pass positional arguments, so the parameter rename shouldn't affect them, but I'll probably grep to be sure. I am leaving findByCode's parameter extraInfoStr alone for now, even though it is compared against collectionTime. That name needs a separate look rather than a guess at the intended meaning.

This is a naming-only cleanup in the same spirit as renaming the vague timing locals in CasMaterialWaveDataDao. The Select/where/queryList chains, the exception handling and the null fallback all stay as they are. The fallback that casts a new DetectionRecordBean to List looks wrong and deserves its own look. Touching it here would mix a behaviour change into a rename. A test only needs to pin down that findByTag still returns the rows whose dataName equals the argument, and that findByCode still filters on collectionTime.